The outflows view model builds its pagination-loading, refresh-loading and state-refresh flags through a helper in an internal Google Play Services measurement package. That class has an unclear name, is not meant for app code, and could change or disappear with any library update. These single-fire Boolean events should be created with the project's own event type, still starting as false, with no dependency on that package.

Right now `_isPaginationLoading`, `_isEnableRefreshLoading` and `_isEnableStateRefresh` in `SolnoZoOutflowsViewModel` come from `m0_2.l(false)`, which is imported from `com.google.android.gms.internal.measurement`. Each is declared as `SingleLiveEvent<Boolean>`, so that call probably just builds one with an initial value of false. Relying on an internal class from a third-party SDK for this is fragile. `_isFirstLoading` a few lines above already shows the local pattern, `SingleLiveEvent<Boolean>().apply { value = false }`. I'll use that same form for the three fields and drop the import. I won't add a shared factory, because the inline form is short and matches what's already there. Setting `value` inside `apply` runs during construction on whichever thread builds the view model. That is the same way `_isFirstLoading` is initialized.

The same import and the same calls appear in several other view models, such as PaymentHistory, Income, Purchases, ProductHistory and the invoicing reports. They need the same treatment so the package can go away entirely. After that I'll search the project for any remaining `m0_2` uses. A unit test should check that each of these fields reads false before anything posts to it, so that getters like `value ?: false` keep behaving the same.